In PostListActivity, both item-click handlers cast the first entry of a content item's function list to MenuItem, and one also casts the result of getContentAt to ContentItem. If getFunctions() already returns the right type, these casts are noise and an extra dependency. Clean them up so the click-to-detail behaviour stays the same but the code reads plainly.

Both the pull-to-refresh list listener and the mListViewMain item-click listener take the first entry of contentItem.getFunctions(), cast it to MenuItem and call getId() to open the news detail through onContentClick. The second listener also casts getContentAt(position) to ContentItem. The MenuItem import exists only for these casts. The casts suggest the code was written when the function list was untyped. If getFunctions() now returns a typed list whose elements expose getId(), and getContentAt already returns ContentItem, the casts do nothing. I'd check those return types in the generated thrift class and the activity's helper before relying on this.

I prefer dropping the casts and the import over keeping defensive casts. A cast can only hide a real type mismatch until runtime, while without it the compiler flags one. Behaviour stays the same. The first listener still guards on getFunctionsSize() > 0, and the second still catches NullPointerException and IndexOutOfBoundsException for null or empty function lists. The rawtypes/unchecked suppression on the raw AdapterView parameter is a separate matter, and I'll leave it. A test should confirm that clicking an item with functions calls onContentClick with the first function's id, and that an item without functions opens nothing and does not crash.